Sydalio.getString in the injected WebView script calls ALLog.debug unconditionally. On pages where ALLog isn't present, the call throws and getString fails entirely. Logging should be optional everywhere, so getString must still return its string when ALLog is missing.

The SCRIPT string defines Sydalio entry points that first check isRdySydalioNative() and log a console error, returning '' from the getters if the native interface is missing. ALLog is treated as optional, except in Sydalio.getString, whose first statement is a bare ALLog.debug of the defaultValue. The Javadoc even records this exception. If ALLog is undefined, that line throws a ReferenceError before the native check runs, so the caller gets an exception instead of '' or a real value.

I'll wrap that debug call in isRdyALLog(), the same guard the rest of the script appears to use, rather than dropping the log or using try/catch. That keeps the message when ALLog exists and matches the other entry points. The comment also needs updating to say ALLog is optional throughout. A test should load the script without ALLog defined and confirm getString still returns '' when the native interface is absent, and a normal value when it is present.